The Kotlin imports (Unit and the Function types) in NavigationBarTest and other Java sources sit at the very top, ahead of the static JUnit imports and out of alphabetical order. Move them into their proper ordered place so that import blocks are consistent and diffs stay readable.

In NavigationBarTest the first imports after the package line are kotlin.jvm.functions.Function1, Function2, Function3 and then kotlin.Unit. After them come the static org.junit.Assert imports, the androidx.compose.ui.graphics imports, java.util, and finally org.junit.Test. The kotlin group is out of place, and within it Unit follows the Function types, which is not alphabetical. Several other Java files in the project have the same stray kotlin block at the top, so the tidy-up should cover them all. I will handle each file on its own terms and not force one rigid layout.

For this test, I plan to put kotlin.Unit and then Function1, Function2 and Function3 after java.util.List and before org.junit.Test. Blank lines will separate that group from its neighbours, following the grouping already used in the file. No code changes. Only import order moves, so nothing new needs a test. The check is that the existing tests still compile and pass.